Code that calls genericLoad (and genericGetAll) on the customer, contract and application-access managers still casts the result to the requested class. The compiler flags these casts as redundant, so they clutter the code and the warnings. Remove them and keep the behaviour exactly the same.

In this dialog class, webuser gets reloaded through getCustomerMgr(getDialogInfo()).genericLoad(..., WEBUser.class) in three places: when the ID is positive before setting the plant, and twice when webuser is still null. Each call still carries a (WEBUser) cast. The loader is probably generic in the class argument now, so it already returns WEBUser and the cast does nothing. Other classes show the same leftover casts, for example Customer, ProductConversion, SysUserProfile and List<Day>. I am removing them across the codebase rather than suppressing the warnings. Suppression would leave the noise in the code and would also hide real unchecked casts.

Only the cast goes away in each statement. The assignments, null checks and argument chains stay as they are, so runtime behaviour does not change. Before I finish, I need to confirm that genericLoad's signature really does infer the type at every call site. If some manager still returns PersistentObject, removing the cast there would break compilation. A clean compile across all affected modules is the main check. No behavioural test is needed beyond the existing ones.